The tab switching in OnlineActivity calls its fragment manager and fragment transaction through single-letter methods (a, b, c, e). It is hard to tell what each call does. It also probably won't build against the standard support-library FragmentTransaction API, whose methods carry descriptive names.

The calls should use the ordinary named operations for starting, adding, hiding, showing and committing. Switching between the four tabs (info, rate, num, date) should keep working as today:
- the other fragments are hidden;
- the chosen one is created and added on first use, or shown and lazily reloaded after that;
- the change is committed.

In selectTab, the activity gets a transaction from getSupportFragmentManager() by calling a() and passes it to hideAllFragments. hideAllFragments calls c() on every fragment that is non-null, then clears the selected state of the four tab labels. For the chosen index, a fragment that doesn't exist yet is constructed with siteId and passed to a(2131296468, fragment, tag). An existing fragment gets e() and then lazyLoadIfNeeded(). The method finishes with b(). The intent reads clearly from the surrounding code: a() begins a transaction, c() hides, three-argument a() adds into a container with a tag, e() shows, and b() commits. The names themselves don't say this, and their origin is unclear.

The problem is that these aren't the method names the FragmentTransaction and FragmentManager types expose. Against the real support library the class probably doesn't compile. Even if it did, it would be unreadable. The fix is to replace each call with its named counterpart: beginTransaction, hide, add, show and commit.

I considered two alternatives. One is to switch to replace(), which would drop the hide/show bookkeeping. That would destroy each fragment's view state and defeat the lazyLoadIfNeeded pattern the comments describe, so I'm keeping the behaviour exactly as the code implies and only making the calls explicit. The other is commitAllowingStateLoss. Nothing here suggests selectTab runs after onSaveInstanceState, so plain commit matches the existing intent. The container id stays the numeric literal 2131296468. Swapping it for an R.id reference would be nicer, but I can't confirm which id it maps to from here, so it stays as-is. The tags "info", "rate", "num" and "date" also stay, because other code may look fragments up by them, and that still needs a look.

There is one edge case. On the first selection of a tab, lazyLoadIfNeeded isn't called, only add is. The fragment presumably loads itself in its own lifecycle, and I'm leaving that as it is. The same single-letter pattern likely appears in other activities or fragments that use transactions, and those should be checked for the same naming.

A test should select each tab in turn and confirm three things:
- exactly one fragment is visible;
- revisiting a tab reuses the same instance, found by its tag, rather than adding a second one;
- the selected label's state and the title text update to match.